When the server reports success but sends no "datas" field, the request helper returns null. Callers treat null as failure, so successful calls such as the membership steps look as if they failed. A successful request should never be read as a failure.

Right now `post` in CityDataStore returns null in two different cases. One is an empty or unsuccessful response. The other is a successful response where `getString("datas")` finds no field. The doc comment promises null only on failure, yet any action that succeeds without a payload reaches the caller as null. Callers probably branch on null to show an error or stop the flow, so actions like opening a membership, which may answer with just a success flag, get reported as failed. I'll map a missing "datas" to an empty string and update the comment to say so. That keeps null meaning failure only, and I don't have to touch every caller to special-case a missing field.

The same helper is copied into MemberDataStore, DraftStore, AlbumApi and VideoServiceImpl, so each copy gets the same fix. I should still check whether any caller treats "" as meaningful data or parses it directly. A test against a stub server should walk through the membership steps and check that a success with no data moves forward instead of showing an error.